In the meta-frames plugin, the perspective frames' getIconoConRuta methods store the album image in a throwaway local variable just to return it, and that is the only reason the SWT Image import exists. This should be tidied across the frames so the code stays lean, with identical icon behaviour.

Right now ConsolaDeMarcosMeta.getIconoConRuta fetches "AIA_LMC_Plugin_MarcosMeta/consolaDeMarco.png" from plug.getAlbum().getImagen and assigns it to a local Image. It then returns that local as the first element of a two-element Object array whose second element is null. The local adds nothing. It is also the only thing in the file that uses org.eclipse.swt.graphics.Image, so the import exists just for that one line. I'll inline the call straight into the array initializer and drop the import. The method still returns an Object[], so nothing else needs the type. I could keep the variable for readability, but with a single use and no null check it only adds noise.

MetricaDeMarcosMeta has the same pattern with metricaDeMarco.png, and I'll simplify it the same way. Behaviour stays identical, since the same path is looked up and the array shape is unchanged. Any test only needs to confirm that the first element is the album's image for that path and the second is null.